ArchiveEntry's field-by-field copy still calls cloneTo on its created, accessed and modified times and on its extra data. Much of the codebase is moving to the name copyTo for "copy into an existing destination". This copy should use that same name so the copy helpers read and resolve consistently.

In ArchiveEntry's copy routine, the scalar fields (compressedSize, uncompressedSize, versionMadeBy, localHeaderOffset, diskOffset) are assigned straight onto __dst. For createdTime, accessedTime, modifiedTime and extra, the method instead calls cloneTo into the destination's own instances. The existing comment says this keeps the two entries from sharing those objects, and it requires this entry's fields to be non-null. Other code is moving to copyTo for the same copy-into semantics. Token, for example, gains a copyTo that forwards to its existing copy method, and string helpers become copyTo. So I rename these four call sites to copyTo rather than reassigning the references. Reassigning would break the no-sharing guarantee the comment promises.

I still need to check that the time type and the extra type really expose copyTo with the same in-place semantics. A test should copy an entry, then mutate a source time and the extra data, and confirm the destination keeps its earlier values and distinct instances.